When a user taps a device push notification (type "Alarm", message type 2) whose parameter payload is "null", the app should simply open nothing. It should not try to look up a device from a missing parameter. Device notifications of types 2 to 5 need to tolerate a missing parameter.

In PushService, message types 2 through 5 fall through to a call to queryDeviceAndOpen(p.getUid(), bean). That call dereferences p with no check. When the push carries the literal "null" as its parameter, p is probably parsed to null, so tapping the notification crashes instead of doing nothing. The fix is to guard the call with a null check on p and skip the device lookup and navigation when it is missing. I'm not rejecting the whole message earlier, because other message types may not need p at all. A guard local to types 2 to 5 keeps their behaviour unchanged.

The test signs in a user and simulates a tap through the Umeng click handler's launchApp with an Alarm message of type 2 and parameter "null". It then runs the started services and asserts that AppDriver.next() is null. That pins down that nothing is opened and nothing throws.